The phone-number handling in the call button click listener of MainCarNewsFragment is written out twice. Once it is inline for the department's maintenance number, and once in a helper for the store's number. The two store-detail cases also repeat the same dialing code. The behaviour is right, but the two copies of the "treat literal "null" as missing, otherwise strip dashes" rule can drift apart. Please consolidate this so the rule lives in one place, with no change to which number gets dialed for each view.

Right now onClick builds tel from SysModel.USERINFO's department maintenance number. If that is null or the literal string "null", it falls back to "4000000000". Otherwise it strips dashes. The storeTel helper then applies the same null/"null" check and dash stripping to SysModel.FS_INFO's maintenance number, falling back to the already-computed tel. The fstelvalue and fscallbtn cases each call storeTel and show the dialog with identical bodies. So the normalization rule is written twice, and so is a case body.

I'll replace storeTel with one helper, dialNumber, that takes the raw number and a fallback. It returns the fallback for null or "null" and otherwise returns the value with dashes removed. The initial tel is then dialNumber of the department number (or null when USERINFO or its depart is null) with "4000000000" as the fallback. The store cases call it with the FS_INFO number (null when FS_INFO is null) and the department-derived tel as the fallback. I keep the helper as a two-argument pure function rather than folding the null-safe lookups into it, because the two call sites read from different sources. The explanatory comment moves onto the helper. I let fstelvalue fall through to fscallbtn, since their bodies were identical. title_back_butn and the default branch stay as they are.

The edge cases to keep are these. When the fallback chain applies, its input is the already-normalized tel. An empty string is not treated as missing. Only "-" is stripped. A test should pin each one down: null depart, "null" depart number, "0755-1234" becoming "07551234", FS_INFO null or "null" falling back to the department result, and an FS_INFO number overriding it for both store views.